Several activities reuse the same three method names, clearLoginData, initNoNetworkDialog and initImageOptions, for work that has nothing to do with those names. In the user info edit screen, the method that fills the form from saved preferences, the method that submits changed info, and the method that validates and saves all carry these misleading names. Comments even have to warn "despite its name". The methods should be renamed to describe what they actually do, so the code can be read and maintained without guessing. Behaviour must not change.

In this activity, clearLoginData actually reads headPhotoUrl and the other saved preferences to fill the form. It treats "hava_no" or an empty URL as the cue to fall back to the logo. initNoNetworkDialog rebuilds the saved values as display text, compares them with the form, and submits only when something has changed. initImageOptions checks the fields in order and stops at the first failure. When uploadedPhotoPath is null or empty it calls initNoNetworkDialog directly; otherwise it uploads the photo first. None of the names fit. The same names are reused with different meanings in the attest, order-way, MyFragmentYn, CoachInfo and CoachCar screens, which makes searching for them useless.

I'm renaming the three methods here to fillUserInfo, submitUserInfo and saveUserInfo. I'm renaming only, with no restructuring, so behaviour stays exactly the same. One shared name across activities would not work, because the bodies differ everywhere. Each screen gets names that match its own logic, and the other activities get the same treatment in the same pass. Inside this file I update the onCreate-time call and the direct call in the no-photo branch. The comment that points to clearLoginData for the "未设定" birthday mapping has to name fillUserInfo instead.

Other callers still need a look. saveUserInfo is public, so a click listener or an upload callback elsewhere probably calls initImageOptions or initNoNetworkDialog on this activity, and those calls must follow the rename or the build breaks. Compilation is the main check. A behavioural test could still confirm that saving with no new photo goes straight to the change check, and that a "hava_no" photo URL falls back to the logo.